Tapping a locked row in the read screen is handled by TaskRunner's fallback branch (any taskId above 22, or negative), which carries its own copy of the paywall launch and analytics logging. That copy is tied to specific holder and binding types and can drift from how locked rows behave elsewhere. I want this fallback to route to the locked row's own paywall handling, so there is one owner of that behaviour and TaskRunner stops assuming which holder it receives.

Today the else branch of invoke calls openReadPaywall. It casts firstArg to ReadSectionHolder and secondArg to ReadItem, and gets a context through the holder's binding as a1_2 and its b field as a RelativeLayout. It starts Paywall with an activityName extra of "pw_read", then logs "read_click_pro_item". That event carries the item id, name and section, a one-based element number under two keys, and an element_kind. The trouble is that TaskRunner hardcodes those casts and treats every unmatched id, negative ones included, as a read-paywall click. Any change to the row binding or to the analytics payload has to be copied here by hand.

Rather than fixing up the casts in place, I'll delegate to the callbacks' BoundAction. I pass it the same taskId, firstArg and secondArg and invoke it, so the component that owns the locked row decides what a tap does. Other dispatchers are already moving per-case logic out into small action objects in the same way. I'll update the KDoc on invoke to say where the fallback now goes.

One side effect is that invoke now returns whatever BoundAction's invoke returns, not Unit. The imports that only openReadPaywall used, such as Intent, Bundle, Paywall, IntentExtras, Analytics and ElementKinds, probably become unused and need a check. BoundAction still needs a look to confirm it keeps the "pw_read" extra and the same analytics keys.

A test should call TaskRunner with taskId 23 and with -1 and assert that BoundAction receives those exact arguments. It should also check that ids 0 through 22 still hit their named handlers.